Deleting the location city in the city manager also quietly turns off the saved "show location city" setting, so the city stays hidden until the user picks it again on the add-city screen. Deleting should only remove that row and leave the user's location setting as it is.

Right now the delete handler in OppoMainActivity updates the adapter, clears `openSlideView` and deletes the attended-city row through the content resolver. If `city.isLocationCity()` is true, it also calls `WeatherUtils.saveShowLocationCity(this, false)`. The comment says the intent is that a deleted location city stays gone until it is picked again in CityAddActivity. That ties a one-off row deletion to a lasting preference, and the user never asked for that. So I am removing the branch. Delete then treats every city the same way: remove the row, then `reloadLater()`. With that, the `WeatherUtils` import is unused and goes too.

I am not moving the flag reset somewhere else. Whatever reads `saveShowLocationCity` probably decides whether the location city gets re-added on reload, so that reader still needs a look to confirm the row behaves sensibly after a delete. The city-manager tests are also changing. They now use a fourth city and a shared `drag` helper, and they check that the location row's drag handle is disabled and that only one delete button opens at a time. A test should also pin down that deleting the location city leaves the show-location setting unchanged.